The user-session code in the auth package does its logout broadcast, Facebook sign-out and user-id hashing through helpers whose names (`if__2`, `public__2`, `Md5Hasher`) say nothing about what they do. Nobody can tell from reading it which mechanism delivers "logout_success" or what actually logs the user out of Facebook. I want these spots to call the real Android, Facebook and project utilities directly. Behaviour must stay the same: the same hashed ids, the same broadcast timing, and the same per-provider sign-out.

How `UserSession` works today:
- **User id.** It hashes the id only when it is non-empty and contains no "@". The hashing goes through `Md5Hasher.md5` on a UTF-8 round-tripped string. A null hash or an `UnsupportedEncodingException` stores an empty id.
- **Logout.** It builds an `Intent` with action "logout_success" and hands it to `if__2.for__4(context).try__4(intent)`, and only afterwards clears the local fields.
- **Provider sign-out.** When the login type is "google" it calls `DeviceInfo.signOutGoogle`. When it is "facebook" it calls `public__2.catch__3.new__4().const__3()`.

The purpose of those last two chains is unclear from their names. That is the whole problem: the behaviour is probably right, but the code hides it.

My plan is to replace each opaque call with the API it most plausibly represents:
- The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. I keep it before `saveSelfInvitationCode("")` and the other clears, because listeners may still read session data.
- The Facebook branch calls `LoginManager.getInstance().logOut()`.
- For hashing I switch to `MD5Util.getMD5` from the imetis utilities, since `IMetis` is already a dependency here. I keep the null check because the utility may still return null.

I am not touching the "@" rule or the empty-string fallback. Other classes are moving to direct utilities in the same way, for example static `StatusBarUtils` and `LogUtils` calls. The build probably also needs the localbroadcastmanager and Facebook login artifacts declared, which still needs a check.

A test should check these points:
- Hashed ids match the old output for sample ids.
- Ids containing "@" pass through unchanged.
- Null and empty ids become "".
- A locally registered receiver gets "logout_success" before the session fields are cleared.
- The Facebook logout runs only when `getLoginType()` is "facebook".